The main menu's lock and enabled state for arcade modes and for levels within a mode does not follow the saved progress. A mode or level that the save marks as unlocked should show as available, and one that is still locked should stay locked, whether or not it has been completed.

Saved progress lives in progressData. Arcade entries sit at 80 + level − 1, and per-mode level entries sit at 84 + (mode − 1) * 10 + index − 1. The existing checks, such as isLevelComplete, treat a value above 1 as completed, so a value above 0 probably means unlocked. The menu currently asks canPlayLevel and canUseCube, which are probably gameplay checks with their own conditions. Their result does not reliably match the "unlocked" state in the save. I'll add two read-only predicates next to the completion checks, isArcadeUnlocked and isLevelUnlocked. They use the same offsets but test > 0.

I'd rather not redefine canPlayLevel or canUseCube, because other callers probably depend on their current meaning. The menu needs four call sites switched: the enable state and the lock marker for arcades, and the enable state and the icon lock for levels. Each keeps the i + 1 numbering. A test should pin down the three stored values: 0 means locked, 1 means unlocked but not complete, and 2 means both unlocked and complete.